After finishing the help tour that opens from the Movies header, leaving for the search screen and coming back starts the tour again on the same screen. A tour the user has already walked through should stay closed when that screen's view is rebuilt. Replaying it is confusing and blocks the content the user came back to.

The details screen reads its navigation arguments again whenever its view is rebuilt. The demo flag comes straight from `MovieFragmentArgs.demoMode`, so returning from search turns demo mode back on and the showcase appears again. The arguments never change, so I can't clear them. The simplest fix is to also require that this fragment's own tour has not advanced. `counter` probably tracks the showcase steps; I still need to check that it survives the view rebuild and is only reset when a new fragment is created. A fresh visit from the header has to start the tour as before.

The test in HelpTest should open the tour from the Movies header and wait until exactly one showcase is showing. It then clicks the tour's single button 16 times and waits until the showcase is closed. After that it navigates to the search screen, pops back, and waits for "How to Train Your Dragon" to reappear. At that point it asserts that no showcase is showing, then pops back so the later toolbar menu checks start from the same place.